Several job test classes each read the latest toast their own way. The home tests go through a helper on the Home test class, and the safety tests keep a private copy. The copies don't agree. One returns null when no toast is showing, while others may read only one kind of toast. Some app toasts come through ToastUtils, which shows the text in a view of its own; others are plain text toasts with no view. I want one shared way for every job test to read what the user was just shown, and it should handle both kinds the same way. That keeps the assertions about toast messages consistent and trustworthy.

HomeJobsTest asserts on toast messages through Home.toast(): the permission-denied message, "当前行程无法联系司机", the failed scan, "再按一次退出程序" and "账户失效，请重新登录". SafetyJobsTest has its own private toast(). That one idles the main looper, takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise walks the toast's view with firstText. If the toast has no view, that walk has nothing to read. The login tests and AppointmentJobsTest need the same thing. Every copy is a chance for the home tests and the safety tests to disagree about what a toast "says".

I'm putting a single static toast() in the shared testing package, next to Servers, so each test can import it statically. It idles the main looper first, so toasts posted from handlers have been shown. If the latest toast has a view, it reads the TextView with android.R.id.message, which is where ToastUtils puts its text. If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(), which covers plain Toast.makeText. I'm choosing this over generalising SafetyJobsTest's firstText walk because the walk depends on view layout and on the order of children. Looking up the message id is exact. I should check what getTextOfLatestToast returns when no toast was ever shown. It is probably null, which would keep the old null behaviour for that case.

At the call sites in HomeJobsTest, Home.toast() becomes a static import of toast(). SafetyJobsTest drops its private copy and the imports only that copy used, though firstText stays because other helpers still use it. The login tests and AppointmentJobsTest import the same helper. In the same pass, the passenger setup moves into the testing package as a public Rider, replacing Screens.Passenger, so Screens.home returns a Rider and the toast and push imports leave Screens. Home's own toast helper may have no callers left afterwards and needs a look.

The existing assertions are the check. Each expected message string should still match exactly through the shared helper, for both ToastUtils toasts and plain ones. Await-style checks such as the contact-driver one should still settle, because the helper idles the looper before every read.